The query classes' root adapter methods assign a default adapter to a local variable that is never used. Along with the imports it alone requires, that leftover is noise that can trip unused-variable and unused-import checks. The wanted outcome is the same returned adapter without the dead local.

In GetOfferQuery, rootType() takes OfferAdapter.INSTANCE, then assigns Adapters.INSTANCE to a local Adapter2 named defaultAdapter, and returns a NullableAdapter2 wrapping only the OfferAdapter with false. The local is never read. The only thing it could do is trigger class initialization of Adapters when the method runs, and the return value does not depend on that. The Adapter2 and Adapters imports from operation seem to exist only for this line. So I can drop the local and both imports and leave the method returning the same wrapper.

Many other query classes share the same pattern, under different method names and package prefixes, so I am cleaning them together for consistency. I still need to search the remaining query classes for this dead local and confirm that nothing depends on Adapters being initialized at that point. I'll add a test that checks rootType() still wraps OfferAdapter.INSTANCE with the false flag, and that the file compiles with no unused imports.